Event status lives in several scattered places today: different packages, two differently named enums for the coarse and the fine status, and mapper functions with inconsistent names. Views, epoxy models and view models therefore disagree on which type and which mapping to use. I want one shared home for the coarse status, the fine game state and the mapping between them, used the same way everywhere.

In the game score view, the status arrives as an `EventStatus2` imported from the `eventstatus` package. The view sets `hasStarted` by mapping that value through `EventStatusMapper.toStatus` and comparing against `EventStatus.IN_PROGRESS` or `EventStatus.COMPLETE`. It sets `isLive` from `EventStatusMapper.isLive` and `isHalfTime` by comparing against `LIVE_HALF_TIME`. Other callers use `map`, a `toGameStatus` helper, or enums from `nj`, `events` or `event`. The consolidated `eventstatus` package names the fine enum `GameState`, and its single mapping function is `toEventStatus`.

In this view the fix stays small. I import `GameState` under the alias `EventStatus2`, so the field type and the `LIVE_HALF_TIME` comparison do not change, and I switch both `hasStarted` checks to `toEventStatus`. Renaming every `EventStatus2` in the file would be cleaner but touches more lines. The behavior I need to preserve is this: scheduled, pre-game and tune-in-early states map to SCHEDULED, so `hasStarted` stays false for them. Re-air and new airings map to COMPLETE. A null status leaves `hasStarted` and `isLive` false. A test should pin down `hasStarted` for LIVE_HALF_TIME, RE_AIR, LIVE_TUNE_IN_EARLY and CANCELLED, and should check that `isLive` covers all three live states.